The new screens need several things from the shared POS view model that it does not offer yet, so they cannot build or run. These are the cashier and cash-close screens, the customers tab, the home dashboard, the settings forms, the signed-in shell and product sharing.

They need live sources for:
- reminders, cash closes, the expected cash and dollar balances, month summaries, customer points, recurring expenses and stock per location
- the business logo
- the sale footer
- whether a sale is in progress
- a signal for when stock or sales data is written

They also need to save settings and send a debt reminder in the shapes they already hold. Without these, the tabs cannot show current figures.

The view model already exposes most of its lists through listState over DAO flows: products, categories, customers, locations, purchases, shifts and others. It also has a settings state, saveSettings for a CompanyInfo, and sendDebtReminder that takes a CustomerStatement. The new screens read further sources as plain fields and call methods under slightly different names and types. The cheapest fit is to add those entry points to the view model and delegate to what exists, not change every caller. Each new list is a listState over a DAO flow: reminders, cash closes, month summaries, customer points, recurring expenses and stock per location. Where a screen wants a list that already exists under another name, I alias it, for example the shift history to shifts and the category suggestions to categories. That way no second query runs.

For the forms I add updateSettings as a plain alias of saveSettings. I add a saveSettings overload taking a Settings2, which casts to CompanyInfo, on the premise that every Settings2 is a CompanyInfo; that premise is worth confirming in the model. The customer screens hold a Stats, not a CustomerStatement. A sendDebtReminder(Customer, Stats) overload builds the statement from balance, overdue and overdueSince, so the WhatsApp text stays in one place. appContext now returns Application. Since Application is a Context, existing callers keep working, and callers that need the Application get it without a cast.

Several screens reload their own queries: the stock-entry lists and the reinvestment report. They need a key that changes on any write to StockEntry, StockLoc, FundEntry, Product or Sale. I use Room's observeQuery on those tables with a callable that returns System.nanoTime as text. A StateFlow drops equal values, so a constant would emit only once, while a fresh timestamp makes every invalidation a new value. It starts as "" and is shared WhileSubscribed(5000) like the other flows.

The expected cash in the drawer depends on the opening cash in settings. I map settings to openingCash, apply distinctUntilChanged so unrelated settings edits do not restart the query, and flatMapLatest into dao.getCashBalance, so a new opening amount cancels the old query. The dollar figure comes from getBalanceSummary directly. The sale footer and the logo derive from settings and are shared Eagerly, seeded from settings.value, so the first read is never a placeholder. The "sale in progress" flag reads cart state through snapshotFlow. This assumes CartState.isCartEmpty reads Compose snapshot state; otherwise the flow never updates, and that needs a check.

Categories also feed a label map, categoryLabels. As the categories flow emits, I drop keys no longer present and map each name to itself. A deleted or renamed category then does not leave a stale label. Doing this in onEach on the existing flow avoids a second subscription. The side effect only runs while categories is collected, so it needs a look whether anything reads the labels with no collector active.

Tests should check a few behaviours:
- dataVersion emits a new value after an insert into Sale or StockLoc.
- Removing a category drops it from categoryLabels.
- The Stats-based reminder produces the same message as the statement-based one.
- Changing only the logo in settings does not re-run the cash balance query, while changing the opening cash does.